Calls that fetch services from `ServiceLocator` (both `get` and `getService`) are wrapped in explicit casts to the class that was just passed in, across many files. Some `storage.getString(...)` results are also cast to `String`. In `RequestBuilder`'s header building, `getEquipmentId` and `addCommonParams` this produces long, hard-to-read lines and repeats type information the lookup already carries. The goal is to remove these redundant casts throughout, with no change to behaviour: the same headers and parameters, with the same values, fallbacks and order. This makes the request-building code easier to read and safer to edit.

Today every service access in this class looks like `((AppInitContext) ServiceLocator.get(AppInitContext.class))`. The same pattern appears for `LocationService2`, `DeviceIdProvider` and `BtService`. The class literal passed in already says which type is wanted, so the cast only repeats it. The same is true of `(String) storage.getString(...)` in `addCommonParams`: `getString` is used elsewhere in this class without a cast, for example for `isfore` and `userAdCode`. So its result is probably already a `String`. Other files in the project follow the same pattern with `ServiceLocator.getService`, so I want one sweep across all of them rather than a local tidy-up.

The cleanup only compiles if `ServiceLocator.get` and `getService` return the requested type, in the form `<T> T get(Class<T>)`. I still need to check that signature, and make it generic if it isn't yet. The same goes for `storage.getString`'s return type. Once those hold, the casts are pure noise. Removing them is then a source-level change that the compiler checks for me.

I could go further. One option is to cache `ServiceLocator.get(DeviceIdProvider.class)` in a local in `addCommonParams`, where it is looked up twice. Another is to hold the `AppInitContext` or `LocationService2` once per method. I'm deliberately not doing that. Each call would still do a fresh lookup, exactly as now. I don't want to reason about whether a service instance could be swapped between two lookups in the same method. I also don't want to mix a readability change with any change to when lookups happen. Per-service helper methods would also shorten the lines, but they add surface area for no real gain once the return type is generic.

On edge cases: if a lookup returns null, the code throws the same `NullPointerException` at the same dereference as before. With generics the compiler still inserts a checkcast where the result is used as the concrete type. So a wrongly registered service would still fail at that call site, just as the explicit cast did. Nothing about ordering changes. `commonParams` is still copied first so the fixed keys override it. `diu` still falls back to `adiu` when empty. `dsrc` still defaults to "AppStore", `dbm` to "0", and `eq` is still "" when `isEquipmentEnabled()` is false.

What else has to change: every other caller that casts the result of `ServiceLocator.get` or `getService`. That includes the server-config helper methods, storage directory resolution, the splash cache download and post calls, the process-name lookup, the storage cache service and the IM send listener proxy. I also need to check the further files that use the locator, so no stray casts remain and the style stays consistent. I'll compile the whole project. Any remaining cast will be flagged as redundant by lint rather than fail the build, so I'll search for the pattern as well.

For tests, the main guarantee is the compiler, but I want behaviour pinned too. I'd write a test that registers stub services and a stub storage, then runs `addCommonParams`. It should assert `diu` falls back to `adiu` when `getDiu()` is empty, and that `diu1`, `diu3`, `dsrc`, `dbm`, `netType` and `btCode` carry the stubbed values. It should also check that a caller-supplied common param with a fixed key is overridden. A companion test should check that the `gps_num`, `_yy_adcode` (only when non-empty) and `_yy_diu` headers, and `eq` with equipment disabled, come out as before.